LayoutPanels reads a panel's clearance from the clearance local through a coded base type. It expects a top inset field and a packed left/top value. Clearance is not that type, so layout code cannot consume it. Clearance needs to satisfy that contract so panel insets reach layout.

Clearance today is a plain final class holding left, top, right and bottom. It already has toPackedLong, which packs left and top as raw float bits: left in the high 32 bits, top in the low 32 bits, masked against sign extension. Right and bottom are ignored. The layout side wants an abstract base with a field b holding the top inset and an abstract a() returning that packed long. I'll make Clearance extend that base, pass the top argument (i2) to the base constructor so b matches this.top, and have a() simply delegate to toPackedLong.

Delegating keeps a single packing routine, so a() cannot drift from toPackedLong. Copying the bit logic would risk that. The base also needs to exist, along with the ThemeLocals aliases that expose the clearance local. A test should check that b equals top and that a() equals toPackedLong for a sample such as left 1, top 2.